The screen state model is cluttered. Its data classes (the start arguments, the dialog context, the ex-premium dialog and the default state) carry many alias members beyond their real fields: alternate getter names, a dimming flag, and copy overloads with the names that the interactor, the playback view model and the screen use. I want these classes reduced to their plain fields. Every existing call site that uses the familiar names must keep compiling and behave exactly as before, so the model stays easy to read without breaking its consumers.

Right now the aliases live inside the classes. StartArguments exposes episodeId, url and previousPosition over id, coverUrl and previousSeekPosition. DialogContext has dialog, isPersistent, isDimmed (true when visibleDialog is a PremiumDialog) and a copy(dialog). ExPremium has name over userFirstName. Default has isPaused and isUserSeek, both over userSeek, plus position over currentPosition. This file already gathers renaming extensions on ScreenState, such as dialogState, withDialogState, withStatus and artwork, so the aliases belong here as top-level extension properties with the same meaning. That keeps all renaming in one place rather than split across the model and this file.

The renamed copy for Default is the delicate part. An extension can't override a member, but its parameters (position, playbackState, dialogState, isPaused) are named differently from the data class's own (currentPosition, playerState, dialogContext, userSeek). Named calls that use them therefore resolve to the extension. A call naming only duration resolves to the member copy, which gives the same result. Inside the extension I forward all eight values positionally, which picks the member copy. I need to confirm that the constructor order is startArguments, episode, duration, currentPosition, playerState, userSeek, dialogContext, errorType. The signature needs PlayerState, so I import it.

Because extensions need imports, every consumer has to import the ones it uses. The dialogs mapper needs isUserSeek and position, and the screen needs dialog, isDimmed, name and url. Callers of the companion invoke builders that the model classes carry today also need a look. Tests should check that each alias returns its underlying field. isDimmed should be true only for PremiumDialog subtypes. A renamed copy should change exactly the named fields and keep startArguments, episode and errorType.